When the server returns a new address version, the locally stored addresses are never cleared before the response is saved. The out-of-sync check ends up comparing against the version we just received, so stale or deleted addresses linger. Out-of-date address data should be wiped before the fresh response is stored.

In parseResponse of UserApiGetAddresses I build a SyncHelper for SyncKeys.ADDRESS. Right now, if the response has a "version", I call setLocalVersion first and only then ask isSynced(). So the check sees the version that just arrived, probably reports in sync, and the deleteWhere on "address_id IS NOT NULL" never runs for a changed version. Old addresses then sit next to the new ones that saveJson writes. The comment next to the setter even says the check sees the new value, which is the bug. The fix is just ordering: ask isSynced() against the stored version, clear if needed, then record the new version, and keep saving the response whether or not it carries a version.

When there is no version field, the local version stays untouched, as it does today. I still need to look at how isSynced() compares local and remote versions. A test should seed stored addresses, feed a response with a differing version, and assert the old rows are gone and the new version is recorded. A second test should use a matching version and assert that nothing is deleted.